In buildHistoryData, the value parsed from FelicaCardManager.serviceCodeL is held in a variable called `lock`, though it is really the ring-buffer position of the next history slot. The misleading name makes the slot arithmetic hard to follow and to maintain. Rename it so it says what it holds, with no change in behaviour.

Right now buildHistoryData reads serviceCodeL as a binary string with Integer.parseInt(readLock, 2) and stores the result in `lock`. The method comment already explains that this value is the slot after the newest record in a ring of maxHis slots. A zero value means the card has no history yet, and the method returns null. Otherwise the value is copied into k, which drives the slot calculation. Nothing about the value is a lock, so the name works against the comment and against anyone reading the index math. I'll call it `nextSlot`, which matches the comment's wording. I'll also update the comment's example ("maxHis 3 and lock 1") so the two stay consistent.

This is a pure local rename. The parse, the zero check returning null, and the assignment to k all stay exactly as they are. The local `readLock` also keeps its name. Since the variable is local, nothing outside the method should be affected, though a quick search for stray references is cheap. Any test only needs to confirm the existing behaviour holds: a null return when the parsed value is zero, and the same slot order otherwise.